DeviceAdapter force-casts every inflated slot cell to LinearLayout, even though the code that follows only needs a plain View. If the root of the slot cell layout ever changes, the slot grid crashes at bind time. Slot cells should keep working whatever their root view type.

When binding a device, the adapter inflates R.layout.item_slot once for each slot into holder.gridSlots. It casts the result to LinearLayout, then gives it GridLayout.LayoutParams and adds it to the grid. The cast constrains the layout file for no reason. If someone switches the root to a ConstraintLayout or a FrameLayout, binding throws a ClassCastException. It would be better to keep the inflated View as it comes. I should still check the rest of the slot loop to confirm nothing calls a LinearLayout-only member on slotView.

Once the cast is gone, the LinearLayout import is unused and should go too. I could cast to ViewGroup as a middle ground, but that would still be more than the code needs. A test should inflate a device that has several slots and confirm the grid gets one child per slot with GridLayout params.